The share-result callback switches on bare numeric share-type codes (272 and 275), so a reader cannot tell which branch handles photo sharing and which handles circle sharing. It should use the named share-type constants so the intent is clear and the codes cannot silently drift.

Right now the callback switches on operationType.getType() and matches the literals 272 and 275. Under 272 it buries DFC_MEITU_SHARE_CIRCLE_SUCCESS with the cached car id, and under 275 it buries SHARE_CIRCLE_SUCCESS. In both cases it buries only when shareResult is 1, and afterwards it clears the cached car id and share url. The bare numbers hide which share flow each branch belongs to. If the type codes ever change in one place, this switch quietly stops matching and nothing gets buried.

I'll replace the literals with ShareOperationType.TYPE_PHOTO and ShareOperationType.TYPE_CIRCLE. I still need to check that those constants exist and equal 272 and 275 exactly. I also need them to be compile-time constants, or they can't be case labels. The bury calls, the shareResult check and the cache clearing stay as they are. A test should confirm that each type still triggers its own bury event and cache clearing only when shareResult is 1.